Msg2Data takes a JSON array of task entries. Today one malformed entry, such as one missing any of the six required keys, stops the whole loop, and every entry after it is silently dropped. Each bad entry should be skipped on its own so the remaining valid entries are still processed.

At present, Msg2Data builds a JSONArray from msg and loops over it. Each entry is read with getString for six required keys, and getString throws JSONException when a key is missing. The only catch wraps the whole method, so the first bad entry unwinds out of the loop. Entries already dispatched through SendTaskInfo and EventManager's dealEvent stay handled, and everything after the bad one is lost. The comment above the loop describes exactly this, so it has to be rewritten to say a bad entry is skipped.

I will wrap the body of each iteration in its own try/catch for JSONException that prints the stack trace and continues. The outer catch stays, because the JSONArray constructor can still throw on a malformed msg as a whole. I am catching only JSONException per entry, not broader exceptions, to keep the change narrow. A test should feed an array where a middle entry lacks TK_ID and check that the entries on both sides still trigger SendTaskInfo with done.